The request coroutines in the network layer are cluttered with local variables that are assigned and never read. Examples are a grabbed suspension marker, an empty request body, a copy of the JSON media type and a reference to the lazily created HTTP client. Their imports come along with them. They make each request branch harder to follow, they suggest dependencies that don't exist, and they produce unused-variable warnings. I want these dead locals and their now-unused imports gone, with every request kept exactly the same: URL, method, body, headers and 401 handling.

Each branch of the kind switch in ApiCallCoroutine first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls ResultKt.throwOnFailure(result). It then assigns RequestBody.EMPTY to emptyBody and builds the real JSON body with RequestBody.create against ApiClient.JSON_MEDIA_TYPE. In the register branch it also copies JSON_MEDIA_TYPE into a mediaType local. After creating the Request.Builder, each branch stores ApiLazyClients.clientLazy into a clientLazy local. None of these locals is read afterwards. The builder gets its URL and method, and the request goes to ApiClient.sendForJson or a similar call.

Simply deleting the dead assignments is the right fix. I could instead wire clientLazy into the send call or reuse the mediaType local, but that would change how requests are dispatched. That is out of scope, and sending already goes through ApiClient. The one thing to check before deleting is whether any read has a side effect that matters. Reading ApiLazyClients.clientLazy probably forces class initialisation of ApiLazyClients, but it does not call value on the Lazy, so no client is built there. Touching RequestBody.EMPTY or the enum constant has no observable effect on the request. So removal should leave behaviour unchanged. Once they are gone, the Lazy, CoroutineSingletons and MediaType imports become unused and should go too.

The same pattern appears elsewhere, and I want it cleaned consistently. MeRequestCoroutine has the same suspended and clientLazy locals, and they can go along with its Lazy and CoroutineSingletons imports. CameraSessionCoroutine's history case holds a dead client local, so its ApiLazyClients and Lazy imports become unnecessary. ApiClient's static initialiser keeps a MediaType.Companion local that is never used; JSON_MEDIA_TYPE is already set through MediaType.get. I'll leave the meaningful comments in place: the registration request skips the Authorization header, the false flag keeps a 401 out of token-revoked handling, and authorizedRequest throws when no token is set.

Tests should pin down that behaviour stays the same. Registration posts to /v1/register without an Authorization header, even when authToken is null. The ring call throws HttpException(401, "not_registered") before any network call when no token is set. The profile update is a PUT to /v1/me with the name JSON. The MeRequestCoroutine GET and delete calls still hit /v1/me with their respective methods. Beyond that, the build should compile with no unused-import or unused-variable warnings in these files.